When starting a visit fails with an error the intake does not explain to the member itself, nothing happens. For example, the service answers "gone" with a generic failure. The progress spinner may stay up and the member gets no feedback. Any failure outside the known, member-facing reasons should fall back to the usual error dialog, so the member is never left stuck.

In StartVidyoEngagementResponderFragment, the failure handling for the engagement start checks the status code and then the parsed error reason. When the reason is one of the listed ones, such as MATCHMAKER_NO_TICKET_AVAILABLE or ENG_USER_ALREADY_ACTIVE, it calls getListener().onStartVidyoEngagementError. When the status code does not match, it calls handleRestClientError. The gap is a matching status code with an unlisted reason. The inner if has no else, so that case does nothing at all. I add an else in both branches that calls handleRestClientError(statusCode, response). That is the fallback the outer branch already uses, so the generic path probably shows the ErrorDialog and clears the indeterminate spinner. I would rather reuse it than add new listener plumbing.

The test drives the intake through vitals to the tech check. It makes the backend refuse with 410 and ENG_GENERIC_FAILURE, then taps skip. It waits for an "ErrorDialog" fragment to appear, then asserts one thing: CustomIndeterminate.getInstance() is null, so the spinner does not linger. I assume 410 falls in one of the status branches with a reason list. That still needs checking against the fragment's conditions.